Deleting a superior relation from an employee file's superiors list sends the wrong employment record to the delSuperior service. The dependent employment should match the one the list was opened for, the same value that filters the list. Today it is taken from the relation row instead, so the service may act on another record.

Today the delete path loads the relation with EMPSUPREL_HELPER.loadSingle from the row key. When the row has a reporttype, it reads depemp.id from that loaded row. That id goes into the single map of the delSuperior request, next to the report type id. The list itself is opened with a depemp custom parameter, and that parameter is probably what scopes the rows. So the page already knows which employment it is about, and the request should carry that same value. Then the deletion always targets the employment the user is looking at, not whatever is stored on the relation row.

I'll read the value from this view's own FormShowParameter custom params, not from the parent file page. HRJSONUtils.getLongValOfCustomParam converts it, since a custom param can arrive as Integer, Long or String. That needs a new import. If the param is missing, depId probably comes back null, and that case still needs a look. A test should open hspm_empsuprel with customParams depemp 3001, delete a row, and check the success notification and that the relation is gone.